The "compras por grupo" report currently shows only "Relatório ainda não disponível." and prints nothing. Users need it to list the purchases of the materials in the selected stock group for the chosen period, laid out the same way as the per-material purchases report.

Right now RptEntraGrupo only keeps the constructor signature its callers use, and exibirRelatorio shows an alert saying the report is not available yet. The caller already builds the SQL, the period text and the group name. The purchase row is the same as the per-material report's: ID_COMPRA, DATA, FORNECEDOR, ID_MATERIAL, MATERIAL, UNIDADE, FICHA, QTDE, VL_UNITARIO and VL_TOTAL, all rendered through the entramaterial template. So I don't want to duplicate the row mapping. RptEntraMaterial gets a package-private constructor that takes a ready-made title, and RptEntraGrupo extends it, passing "COMPRAS POR GRUPO - GRUPO: " plus the group name.

The existing public constructor signature stays as it is, so callers need no changes. An empty period leaves the " - PERÍODO" suffix off the title. Beyond that, the error handling and the "no purchases" message come from the base class. A test should check how the title is composed, both with and without a period. It should also check that rows come from the caller's SQL. I probably need to confirm that every caller's group query returns those exact column names.